The device registration removal handler builds its session-expiry chain with short, unclear single-letter calls and a cryptic import. This makes the flow hard to read and to maintain. It should use the readable, standard RxJava API that the other session handlers are being moved to, and keep the same behaviour.

Today removeDeviceRegistration takes isSessionExpired and calls p with BooleanValuePredicate, s with z.n(removalError), and r with a Function that returns getRegistrationCompletable(handler). It then calls v with e.b.f0.b.a_2.a() and C with the completion Action. The names say nothing. The only hint is the comment that the Action runs when the chain completes. I read them as filter, switchIfEmpty with Single.error, flatMapCompletable, observeOn the Android main thread, and subscribe. That matches how the related handlers, such as buildRegistrationFlow in DeviceRegistrationManager, are being rewritten at the same time. So I swap the import for io.reactivex.Single and use those names directly. I don't add a wrapper or helper, because keeping the file consistent with its siblings matters more.

The behaviour should stay exactly the same. A false expiry result is filtered out, the empty result turns into removalError, the registration completable runs only for true, and the callbacks run on the main thread. A test should pin down both branches. For true, the success Action runs after the completable finishes. For false, the error path gets removalError and getRegistrationCompletable is never called.